The product card in the listing is out of step with the rest of the app. The catalog product model and the shared UI pieces it draws from have moved on: the card still reads the old product fields, calls the old image, tag, title and price composables, and uses theme icon colours that no longer exist under those names. The card should build and render against the current model and components. It should look and behave as it does today: the same dimming, cart button rules, swatches and volumes, title, rating with review count, price, and star colours.

Today `ProductCard` draws a column that is dimmed to half opacity unless the product is both available and enabled. Inside it are a `ProductCardImage`, a tags row built from `product.tags` (its promotions and items), a `ProductCardTitle`, an optional rating row from `product.review`, and a `ProductCardPrice` shown only when the product is available. The rating row and `RatingBar` colour the stars from `colors.icon.rating` and `colors.icon.inactive`. The problem is that all of this is written against names the surrounding code no longer uses. The swatch code now works on `GluingInfo.ColorOption` and `GluingInfo.Volume` from `catalog2` through `swatchPanel`, and the theme has moved to newer token names, such as `stroke.defaultStroke` for borders.

The fix is a faithful port, not a redesign. The image becomes `PurchaseCard`, fed `product.image`, `product.withGift` and `product.nameplates`. I still need to check the parameter meanings of `PurchaseCard` before I map the flags. Today the flag built from `sendSelectedOffer == null && isAvailable && isEnabled` drives whether the cart icon shows, and `product.isAvailable` is passed separately as availability. In the new call they become `enabled` and `showCartButton`. I want to confirm those parameters play the same roles, so the cart button still appears only when nothing is being sent and the product is usable. `isInCart` maps to `highlighted`, and the click goes to `onClick` with the same `onCartIconClick(product.offerId, product.productId, searchQuery, source, position)` call.

Selection used `product.offerId.matches(sendSelectedOffer)`. I plan to compare with `==`. When `sendSelectedOffer` is null that simply yields false, which is correct. I need to look at what `matches` did beyond equality, for example whether it compared only part of the id. If it did, plain equality would change which card is marked selected.

The tags row becomes `product.gluingInfo` with `colorUrls` and `volumes`, handed to `swatchPanel`. The guard keeps its meaning: the row is skipped only when both lists are empty. The title becomes `ProductLabel` with `product.brandName`, and its shared-transition scopes are passed as `transition` and `spec`. The review fields move from `rating` and `count` to `grade` and `amount`. The price takes `product.cost` where `oldPrice` was and `product.cardPrice` where `money` was. I have to be careful that `cost` really is the struck-through old price and not the current one, or the two amounts would swap on screen.

For colours, `icon.inactive` becomes `icon.disabled` and `icon.rating` becomes `icon.attention`. This applies in the cart-icon tint and in all three branches of `RatingBar`. The thresholds stay as they are: empty at or below 0.2, half-filled above 0.2 up to 0.7 with the split at 0.5 of the gradient, and full above that. The theme-missing exceptions are kept unchanged.

Other call sites that build or preview `ProductCard` data probably need the same field renames, so I'll look for them. A test should pin down four things. The dimming follows `isAvailable && isEnabled`. The cart action is offered only when `sendSelectedOffer` is null and the product is available and enabled. Selection is true only for the matching offer id. The tags row is absent exactly when both colour and volume lists are empty. A screenshot or semantics check of the rating text "(amount)" and of the star fills at 0.2 and 0.7 would catch an off-by-one at the thresholds.